Icon path code across the app builds relative line segments with a standalone app-local node class (imported as app.vector.RelativeLineTo here, and under other names such as LineBy or VectorNodes.RelativeLineTo elsewhere), while move-to and close nodes already come from androidx.compose.ui.graphics.vector.PathNode. Paths therefore mix node types from two hierarchies. All relative line segments should use the Compose PathNode relative-line node so each path list holds one consistent node family. The geometry of every icon, including the flag-like shapes in VectorIcons7, must stay exactly as it is.

In VectorIcons7 each path list starts with new PathNode.MoveTo and ends with the shared close node, but the relative steps in between are built from RelativeLineTo imported from app.vector. Three paths do this. nodes2 steps by (15, -14) and then (1, 0). nodes3 steps by (-15, 14), (-1, -0) and (-0, -15). nodes4 steps by (-20.1451, 20.8609). The rest of each shape comes from helpers such as PathNodeUtils.addRelativeLines and PathFactory.addRelativeLineAndClose. So one list holds Compose nodes next to app nodes. The same mix shows up in many other icon files under different local names: vector.RelativeLineTo, VectorNodes.RelativeLineTo and LineBy.

The fix is to build these segments as PathNode.RelativeLineTo, the nested class next to PathNode.MoveTo, and to drop the app.vector.RelativeLineTo import. I pass the same float arguments in the same order, so every coordinate stays the same. The comments that work out the endpoints, for example nodes2 reaching (20.0015, -0.0027) and nodes3 reaching (0.0015, -0.0027), stay true. I keep the negative-zero literals such as -0.0F exactly as written, so nothing changes in the data. The other classes imported from app.vector keep their imports: HorizontalLineTo, VerticalLineTo, ImageVector and ImageVectorBuilder. I limit this to relative lines and do not try to unify every node type at once.

I only need to qualify the name through the existing PathNode import. I don't want a new import for the nested class, because a bare RelativeLineTo would be easy to confuse with the other RelativeLineTo spellings that sit in related files while the migration is in progress. The helpers that append further nodes probably still create their own node types. Whether they accept and emit PathNode values needs a look, but their call sites stay the same here. Other icon files (RangeAndIconUtils, IconLibrary, ForeignKeyReader, ViewUtils, IconSet, CzIcons, CardBrandIcons, StIcon, VectorIcons9, AppIconsKt) get the same substitution. Once no caller is left, the app-local class can probably go, but that needs checking.

A test should build these icons and compare the path node lists, or the rendered bounds, against the current output. It should show that nodes2, nodes3 and nodes4 still hold the same relative deltas. It should also check that nodes4 still runs past the 0..15 box to (2.5367, 19.3142), as the comment says it does.